The project does not build because the request dispatcher and its callers disagree on shared types. The dispatcher expects one response-type enum, while the state-list caller passes a different one along with a parameter list of another type. The dispatcher also calls a parse method on the result that no longer matches the result class. The types and names need to line up so the project compiles and requests such as the state-list lookup run again.

Right now `send` and `sendInternal` in RequestDispatcher declare `ResponseParser.ResponseType`. The state-list caller passes `RequestTypes.ResponseType.RESPONSE_STRING` and builds its params as a `List<BasicNameValuePair>`, but the signature wants an `ArrayList<NameValuePair>`. On the worker side, the dispatcher checks `task.parseResult(result) && task.errorCode == 0`, and the result class now exposes a `parse(String)` that delegates to `loadJson`.

I want one home for the response-type enum. I'm pointing the dispatcher's signatures at `AppConfig.ResponseType` and changing the caller to match. I prefer this to adding overloads for each enum, because overloads would keep two copies of the same concept alive. For the same reason I'm switching the success check to `parse`. The caller also needs its params changed to `ArrayList<NameValuePair>` and the `NameValuePair` import added. Any other callers of `send` or `sendInternal` probably need the same enum change, so I'll search for them.

The behaviour must not move. The network is still checked before Flags. Success still requires both a parsed body and `errorCode` 0, and anything else reports 10000. Every outcome still goes through the handler, never inline. Tests should pin down four things: a good body with `errorCode` 0 posts message 0 carrying the task; an unparseable body or a nonzero `errorCode` reports 10000; no network reports 10001/20100; and the listener is never called inline.